When the first user task is skipped, the task is deleted with a hand-typed delete-reason string. Other code repeats that exact text to choose which event to send and how to classify the approval. A spelling mismatch would quietly send the wrong event. Delete reasons should be written once and shared, keeping their current values.

In `UserTaskActivityBehavior`, skipping the first user task marks the task's execution type as "skip". It then calls `taskHelper.deleteTaskEntity` with the literal "first_usertask_skip". That exact text matters elsewhere. `TaskHelper.dispatchEventListener` compares it to send `TASK_SKIP` rather than `TASK_DELETED`, and it sets the transient `deleteReason` for listeners. `TaskCompleteListener` compares it to file the task as "autoApproval". So one producer and several consumers each carry their own copy of the string, and nothing ties them together.

I will use `DeleteReason.FIRST_USERTASK_SKIP` here, matching the same comparisons in `TaskHelper` and `TaskCompleteListener`. It stays a String constant rather than an enum for two reasons: `deleteTaskEntity` takes a String, and the `switch` in `DynamicFlowUtil` needs compile-time constants. Its value should probably stay "first_usertask_skip", since reasons are saved in history and later filtered by value. In the same sweep, the "multiInstance delete" comparison in `TaskCompleteListener` moves to a constant. That constant's value still needs a look so matching doesn't change. A test should check that skipping the first user task still sends `TASK_SKIP`, is classed as autoApproval, and records the same delete reason.